In RememberedComposedModifier, the local that holds the new TextFieldKeyInput is named composedModifierImpl. That name is misleading, because the value is a key-input handler and not a modifier. It should carry a name that says what it is, so the composition code is easier to read and maintain, with behaviour left exactly as it is.

Inside the composed lambda, the code finishes the remembered-state group and builds a TextFieldKeyInput. That object gets the text style, selection controller, text state, readOnly and singleLine flags, the remembered state, density, focus requester and scroll state. It is stored in a local called composedModifierImpl, which is then passed to a KeyEventAdapter with tag 1, and that adapter is wrapped onto ModifierRoot.INSTANCE. The name suggests the object is itself the modifier, when it is really the input handler that the adapter wraps. That makes the next statement and its comment about a fresh modifier harder to follow.

I will rename the local to keyInput and leave the constructor arguments, the adapter tag and the group handling untouched. This is a local-only rename, so nothing outside the method depends on it. The related file gets the same kind of treatment, renaming collectorSink to textState and to pressed. No behaviour changes, so existing tests should pass unchanged.